The app's screens, including the video preview screen, inherit from a custom in-house base activity instead of the standard AndroidX activity class. We want every screen to extend the standard class directly so the intermediate layer can be dropped and screens behave like ordinary AndroidX activities.

PhotoMotion_VideoPreviews currently extends unnamed.BaseActivity and implements SeekBar.OnSeekBarChangeListener. In other screens the base class supplies helpers such as a backPressedDispatcher field and getRetainedState, which wrap what AppCompatActivity already offers through getOnBackPressedDispatcher and getLastCustomNonConfigurationInstance. Since the wrapper adds little beyond renamed framework calls, I am switching this class to extend androidx.appcompat.app.AppCompatActivity directly, dropping the BaseActivity import and importing AppCompatActivity. Keeping the base class and only trimming it would leave an indirection every screen still depends on.

The same move happens across the other activities, with their calls rewritten to the framework names. This class probably uses none of those base helpers, so changing the superclass and imports should be enough, but I still need to check the rest of the file for any base-class member it touches. A useful check is that the screen still plays the file from the "videourl" extra, with seeking, elapsed and total times, and share, home and back still working as before.